The Go game screen has a few rough edges. The "重新开始" (restart) button in the dialog still acts while the engine is working out its reply in the background, so the board can be reset under a turn that is still running. When the engine's chosen point is illegal, the screen still draws whatever the move history last held, as if the engine had played. The asset file descriptor opened for sound playback is never closed. Restart should be ignored during a turn, a rejected engine move should leave the board untouched with the user to move, and the descriptor should be released.

Today touchReleased sets mIsWaiting on the UI thread and starts a worker that plays the user's move, asks the policy network for a reply, calls mBoard.playMove for the engine's point, and then unconditionally reads history.readLatest() and passes it to placeMove. If playMove returns false, nothing new was recorded, so readLatest hands back the previous move, and it probably gets placed a second time. The same pattern exists in both color branches: black user with white engine, and white user with black engine.

The fix for the engine move is to check moveSuccess, which the code already holds, and skip the read and placement when it is false. The board then stays as it was with the user to move, which matches the class comment's idea of turn ownership. I could try picking another point from the probability array instead, but that changes the engine's behaviour and is beyond what this needs.

For restart, touch, redo and undo already respect mIsWaiting, but the dialog's positive button does not. Guarding its onClick with an early return while mIsWaiting is true is the smallest consistent fix. I'll update the class comment to list restart alongside the others. Because the worker clears mIsWaiting from another thread and the UI thread reads it, the field should be volatile so the UI thread sees the cleared value. Otherwise restart could stay blocked after the turn ends. A plain volatile is enough here: only one writer acts at a time and no compare-and-set is needed.

The sound code passes afd's descriptor, offset and length to setDataSource and never closes afd. The media player keeps its own reference to the source once setDataSource returns, so afd can be closed right after that call and before prepare. Tests should pin down that restart does nothing while mIsWaiting is set, and that an illegal engine point leaves the board and history unchanged.